Several Robolectric tests need the app in its signed-in state with the main screen up. Today each test does this its own way: some store a sign-in and build the main screen by hand, and others only set the in-memory login. That drifts, and some tests never run the app's real signed-in start. I want one shared way to reach that state, used by every such test, this message-list test included.

The message-list test's setUp stores a sign-in with SignedInStart.store("token-1", "u1", "13800000001"). It then builds and sets up CloudDialtactsActivity and idles the main looper for 1100 ms, because the list closes when there is no sign-in. The settings test's mainScreenMenuOpensSettings copies those same steps with its own LoginInfo edits. The About, Feedback and Settings setUps only set AppState.currentLoginInfo directly, so they never go through the real main-screen start. Each copy can drift on its own. I am moving store, build and idle into one SignedInStart.mainScreen() that returns the ActivityController. That way the settings test can get() the activity, and the other tests just call it, and this one drops its CloudDialtactsActivity, ShadowLooper and TimeUnit imports. I'm keeping it in SignedInStart next to store rather than adding a JUnit rule or base class, because store already lives there and these tests don't share a superclass.

The 1100 ms idle stays as it is, because the main screen probably does delayed work that the tests depend on. In this test, nothing after the setup changes. LoginInfo.saveCurrentJid and the saved messages still follow. The existing assertions should still pass, which shows the list stays open with the shared sign-in.